The data-binding implementation classes, ActivityMindTpQuestionnaireBindingImpl among them, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called unnamed, using the names NonNull2 and Nullable2. These do not match the types the binding base class and the AndroidX libraries actually provide. The classes should refer to the real AndroidX data-binding, lifecycle and annotation types, so that they compile against the libraries the project depends on and their constructor and override signatures line up with ViewDataBinding. This matters because every screen that inflates these layouts goes through these classes.

Right now the questionnaire binding class pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from the unnamed package. It already imports ViewDataBinding from androidx.databinding and extends ActivityMindTpQuestionnaireBinding. Its public constructor takes a DataBindingComponent and a View and passes them to mapBindings with 13 slots. It also overrides setVariable and setLifecycleOwner, and the second of these forwards the owner to errorLayout and mboundView1. The trouble is that the parameter types have to be the same ones the AndroidX base class uses. If DataBindingComponent or LifecycleOwner resolve to some other package, the @Override on setLifecycleOwner no longer matches anything in the base class, and mapBindings gets an argument of a foreign type. The annotation names NonNull2 and Nullable2 are unclear. They do not match the usual androidx.annotation names.

The fix is to point the imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every use of the annotations. That covers the sIncludes and sViewsWithIds fields, mboundView0, mboundView1, the constructor parameters, and the setVariable and setLifecycleOwner parameters. I could instead keep the unnamed types and adapt around them, but that would keep a parallel set of types that the base class never uses, so switching to the real ones is simpler. None of the logic changes: the slot count, the sViewsWithIds entries and the forwarding in setLifecycleOwner all stay as they are.

The other binding implementations have the same problem. ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl and ListItemHome2ChallengesBindingImpl all need the same import and annotation rename, and probably more files beyond those do too. I should search the project for any remaining reference to the unnamed package, or to NonNull2 or Nullable2, so that nothing is left half-migrated. The order of the imports differs from file to file, and that is harmless.

The main check is that the module compiles with the @Override annotations on setVariable and setLifecycleOwner resolving against ViewDataBinding. A test should inflate the questionnaire layout, set a lifecycle owner, and confirm that the included bindings errorLayout and mboundView1 receive the same owner. It should also confirm that setVariable still returns true for any id.